The location and IM-kickoff dialogs in the nearby exchange screen call the alert dialog builder and the permission check through short, unclear names such as `builder.b`, `builder.a`, `builder.d` and `androidx.core.app.c.a`. Nobody can tell by reading which call sets the title, the message, a button or builds the dialog, and the same name means different things depending on its arguments. These calls should use the standard, self-describing AndroidX names. What the user sees and how permissions behave must not change, so the code can be maintained safely.

At the moment the kicked-off dialog and the location-settings tip both go through `AlertDialog.Builder`, but through opaque methods. `b` with a single resource id sets the title, while `b` with an id and a listener adds the negative button. `a` with an id sets the message, and `a()` with no arguments builds the dialog. `d` adds the positive button. In `onRequestPermissionsResult`, `androidx.core.app.c.a(this, permission)` is the self-permission check whose result decides whether the fragment is recreated. One name carrying several meanings is the real hazard here, because a careless edit could easily turn a title into a cancel button.

I map each call to its proper API. Single-id `b` becomes `setTitle`, `a` becomes `setMessage`, `d` becomes `setPositiveButton`, two-argument `b` becomes `setNegativeButton`, and `a()` becomes `create()`. The permission check becomes `ContextCompat.checkSelfPermission`. I call these methods directly and add no wrapper of my own. The sibling activities, such as the city location and room exchange screens and the bind handlers, are getting the same renaming, so they all read alike. `checkSelfPermission` takes a Context, so I need to confirm that `this` in that callback is the hosting activity. The use of `getIntent()` there suggests it is.

Nothing else should move. The dialog is still shown through `AppUtils.showDialogOnDismiss` with the same dismiss listener. The `key_location_tips_allow` preference is still written after the tip appears, and the comparison against `PERMISSION_GRANTED` stays the same. A test should pin down that each dialog shows the expected title, message and button labels, that the right listeners fire, and that granting fine location still recreates `NearbyExchangeFragment`.